The Mintegral adapter has fallen out of step with the shared ad adapter base class and the ad config helper. Its hook methods, fields and switch lookup still use the older names, while the Sigmob adapter is being moved to the current ones. Both adapters need to build and run against the same base API and read their on/off switch from the same config source. Mintegral behaviour must not change: the SDK starts only when its keys are present and its switch is on, and interstitial video, reward video and banner load as before. Native stays unsupported.

Right now `MintegralAdapter` overrides `prepareNative`, `prepareInterstitial`, `prepareReward`, `prepareBanner`, `clearBanner`, `release`, and the readiness checks `isBannerReady`, `isFullscreenReady` and `isVideoReady`. Its constructor sets `priority` and `platformName`, builds a fresh `AdKeyConfig` and calls `initialize(activity)`. It builds its SDK objects from `context`, marks the SDK as started with `initialized()`, and reads its switch through `AdSwitches.getSwitch`. The Sigmob adapter is moving to `init`, `adapterId`, `hostActivity` and `AdSettings.isSwitchOn`, and already uses `adapterName`, `onSdkInitialized` and `isVideoCanShow`. That tells me the base class now speaks that vocabulary, and Mintegral has to follow it or it stops compiling and drops out of the framework's calls.

I can see two ways to close the gap. I could add bridging methods in `AdAdapterBase` that forward old names to new ones. Or I could rename in the adapter. Bridging would leave two names for every hook, and it would be easy to override the wrong one and have it silently never called. So I rename in the adapter: `initNative`, `initFullscreenAd`, `initVideoAd`, `initBannerAd`, `onBannerClosed`, `releaseResources`, and `isBannerCanShow`, `isFullscreenCanShow`, `isVideoCanShow`. Every one of these carries `@Override`, so any name I get wrong shows up at compile time instead of as an ad that never loads. The same goes for the fields: `priority` becomes `adapterId`, `platformName` becomes `adapterName`, and every SDK constructor and `sdk.init` takes `hostActivity` where it used `context`.

The ordering in the constructor matters and must stay as it is. The listener fields are field initializers, so they exist before the constructor body runs. Id, name and key config are assigned before `init(activity)`, so the init hooks see this adapter's values when they attach listeners. I keep that sequence and only update the Javadoc wording to say `init` and the init hooks instead of `initialize` and the prepare methods.

The guards stay exactly as they are. SDK startup returns early when `appId` or `appKey` is empty, and it only calls `sdk.init` and `onSdkInitialized()` when the switch is on. Each format hook returns false without creating a handler when its key or placement id is empty. Native still returns false. The switch key string `"enalble_mintegral_ad"` keeps its odd spelling, because it is a config key the stored config probably uses, and fixing the typo would quietly turn Mintegral off. I move the import to `selreRen.dynamicCreate.config.AdSettings` and call `isSwitchOn` with the same two arguments.

The banner path also needs a failure counter, `bannerFailCount`, with a cap, `maxBannerFailCount`, set to 3. I make both package-visible so the banner listener in the same package can reach them. I still need to check where they are read and reset, because nothing in this adapter's own methods uses them yet. The Sigmob event adapter also changes to `keyConfig`, `onAdLoaded` and `videoReady`. I should check that `FullscreenAdListener`, the reward listener and `MintegralBannerListener` call the renamed callbacks on the base class too, since they probably touch those members.

For testing, the new Robolectric test drives both adapters through `firmPa` on the config's keys. For Mintegral, it should pin down that the SDK starts only with app id, app key and the switch all set, and that interstitial, reward and banner each load and then report true from their `CanShow` methods. It should also check that `isVideoCanShow` still depends on the handler's `isReady()`, and that native is never ready.